ThemeManager reaches every caller through a long list of interchangeable names. There are several static accessors for the singleton, about twenty getters that just return the same object, a ThemeCallback interface that duplicates ThemeListener, and listener registration and colour or drawable lookup each spelled several ways. Views and controllers pick whichever name they like, which makes usages hard to search and to review. I want one spelling for each operation: a single singleton accessor, one pair for adding and removing theme listeners, and one call each for resolving a colour state list and a drawable. Every caller, including TagTextView, should use only that spelling.

Today TagTextView resolves its text, stroke and background colours through ThemeManager.getInstance().getColorStateList(...).getDefaultColor(). It does this in the field initialisers and again in setBgColor, setStrokeColor and setTextViewColor. It subscribes with registerThemeCallback in onAttachedToWindow and unsubscribes with unregisterThemeCallback in onDetachedFromWindow. Other views use register/unregister or addThemeListener/removeThemeListener for the same job, and AttitudeView, FakeItemDecorationView and NewsItemDecorationController all call getColorStateList or getDrawable. Nothing is functionally wrong. The trouble is that ThemeManager carries a parallel alias for almost every method, plus the public static instance field and the get(), instance(), getCurrent() and current() accessors.

I'm collapsing the facade rather than adding a deprecation layer. The aliases forward to the same ThemeManager2-backed code, so keeping any of them only keeps the sprawl alive. The kept names are getInstance(), addListener/removeListener, resolveColorStateList and resolveDrawable. The instance field becomes private so getInstance() is the only way in. ThemeCallback goes away because it adds nothing over ThemeListener. TagTextView's class declaration probably refers to ThemeCallback, so that still needs a look and should move to ThemeManager.ThemeListener. Any other implementer of ThemeCallback needs the same fix.

In TagTextView the edit is mechanical, and behaviour should stay the same. Attach still pairs with detach, so a detached tag is not kept as a listener. The colours are still resolved eagerly in the initialisers, which rely on getContext() already being valid during field initialisation; that is unchanged. bgColorRes defaults to 0 and the initialiser still resolves that value as before. I'm not changing how a zero resource is handled here. The setters still push the result to paint or setTextColor exactly as now.

Beyond the files already touched, every other caller of the removed aliases must move over. The compiler will find them all once the methods and the public field are gone. A test should check two things after a day/night switch: a TagTextView still receives the theme callback while attached, and it no longer receives it after detach. It should also check that the colours from setBgColor, setStrokeColor and setTextViewColor match what the theme resolves for those resource ids.